Clean up a few small code-quality problems in StageMode that static analysis and readers keep tripping over. There is an unused local in the reset logic, an empty loop over the enemies, and a clumsy ternary for toggling the help overlay. Behaviour must stay exactly the same.

StageMode has three leftovers. At the end of the reset/initialisation block, the method assigns `heroes.get(0)` to a local `player` that is never read. In `resetHealthIfRPressed`, there is a `for (Character enemy : enemies)` loop with an empty body. The help-button handler toggles `help_on` with `(help_on) ? false : true`. None of these do anything useful. They produce unused-variable warnings and make readers wonder whether something was meant to happen there.

I drop the unused `player` local and the empty enemy loop, and write the toggle as `help_on = !help_on`, which is equivalent. One subtlety: `heroes.get(0)` would throw if `heroes` were empty, so removing it removes that possible exception. That is probably not relied on, but I'll check how `heroes` is filled. Hero reset in `resetHealthIfRPressed` stays untouched. A test only needs to confirm that tapping help flips the flag each time and that pressing R still resets hero health and XP.